Active alerts loaded from alert history all report their source protocol as the literal text "sourceprotocol" instead of the protocol stored for that alert. Each alert should carry its real protocol so that consumers and displays show correct information. Separately, when the alert data query fails, the method should plainly return nothing rather than a stale result.

When active alerts are built from the result set, every other field is read with resultSet.getString, for example tier, server, timezone, sourceip and sourceport. setSourceProtocol, though, is handed the string constant "sourceprotocol", so each alert gets the column name rather than the column's value. The fix is to read the "sourceprotocol" column the same way the neighbouring fields do. I assume the query selects a column by that name, since the constant probably came from copying it. That still needs a check against the SQL, because getString throws if the column is missing. If the column can be NULL, the protocol will now be null instead of a placeholder string, and any consumer of getSourceProtocol should tolerate that.

In the method that runs pstmt.executeQuery, the catch block only logs the error and then returns rs. I want to set rs to null explicitly there, so the failure result is unambiguous and is never a leftover value. A test should use a row with a known sourceprotocol value and assert that the built alert carries it. It should also cover the case where the query throws, and assert that the method returns null.